Two loops in ChannelSync use unclear variable names: the inner iterator over a channel's quality rows is called `it2`, and the loop variable in the favorites update is `cid2`. Both read like leftovers and make the sync code harder to follow. They should get names that say what they hold, and the behaviour of the channel sync and the favorites update must stay exactly as it is.

When channels are rebuilt, the code walks `channelsMap` and queues an insert for each channel's `ContentValues`. It then looks up that channel's qualities in `channelQualitiesMap` by the "cid" value and walks them with an iterator named `it2`, queuing one insert per quality into `QualitiesContract.qualitiesUri`. The favorites method loops over `resultCids` with a variable named `cid2`. For each one it queues an update that sets "favorite" to `cids.indexOf(cid2)`, which gives -1 for cids no longer in the list. Neither name says what it holds, so I'm renaming them to `qualityIterator` and `cid`.

This is purely a rename, so the operations built and the `applyBatch` call have to stay the same. Before reusing `cid` in the favorites method, I need to confirm nothing else in that scope, such as a parameter or an earlier local, already uses the name. Otherwise the code won't compile or will shadow something. The outer iterator `it` could be renamed too, but I'll keep this small. No other file is affected. A test should check that the batch of operations is unchanged: one quality insert per quality after each channel insert, and favorite indexes such as 0, 1 and -1 for cids that are missing from the list.